The flashcards menu click listener still declares its local binding with the old menu binding type. The view it serves, FlashcardsGameMenuView, now exposes its binding under a different generated binding type, so the listener no longer matches its context's field and the module fails to build. The listener should again compile against the menu's current binding and keep its click handling unchanged.

Each branch of the switch in FlashcardsMenuClickListener starts the same way. It resets initialValue to FlashcardsGameMenuView.INITIAL_VALUE and checks context.canTriggerClick(). It then reads context.binding into a local typed as FlashcardsMenuBinding. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and follows it with throw null. The menu view's binding field has probably been switched to the generated class for the game menu layout, FlashcardsGameMenuBinding. That would make the assignment a type mismatch in all four places: cases 0, 1, 2 and default.

The smallest fix is to change the local's declared type to FlashcardsGameMenuBinding in each branch and leave the null guard and everything after it alone. I could avoid naming the type by inlining context.binding at each use. I'd rather keep the explicit local, because the null check and the uninitialized-property message depend on reading the field once. Before I settle this, I still need to check two things. First, the views each branch touches after the guard must exist on the new binding with the same IDs. Second, no other listener or helper should still import the old binding class. A test should click each menu option, with binding set and with it unset. It should show that the matching action runs when the binding is set and that an UninitializedPropertyAccessException for "binding" comes up when it is not.